Several local names across the app are terse or unclear, which makes the code harder to read and review. Examples are `s`, `json2`, `oth`, `l`, `notSign`, `tagTrId` and the snake_case `web_view`. They should be renamed to descriptive Kotlin/Java-style names, with no change in behaviour.

In SplashActivity, the notification branch pulls the "threadObject" extra into a variable named `s` and passes it to `json.decodeFromString` for `ThreadNotification`. The name says nothing about what the value is. The push service already reads the same payload under the equally vague `json2`. I'll call it `threadJson` in both places so the two readers of that payload line up. The cast to String stays as it is, and the comment still notes that a non-String extra makes the cast throw.

This is a pure rename, so the only risk is a missed reference within each scope. In this file `s` is used only once, as the decode argument. Elsewhere the same approach applies: `oth` becomes `layoutManager`, `l` becomes `conversations`, `notSign` becomes `startFound`, `tagTrId` becomes `tagId`, and `web_view` becomes `webView`. The `R.id.web_view` resource id stays as it is. No new test is needed. The existing build and behaviour should stay identical.